Two kinds of account filter fail against the JDBC connector. An IN filter such as department.in({"Sales","Finance"}) returns the wrong rows or fails. An exact-match filter on a value containing an underscore, such as username == "svc_bot", finds nothing. Both should return the matching accounts, and startsWith should keep working.

Right now the IN branch of the filter builder appends each element of the Iterable or Object[] straight into the SQL, passing only through applyJavaIgnoreCase. String values therefore end up unquoted and with embedded apostrophes not doubled. Separately, escapeSQLValue always backslash-escapes '%', '_' and '\', even when it is quoting a value for a plain comparison. In an = comparison that backslash probably stays literal, so "svc_bot" is compared as "svc\_bot" and never matches. Wildcard escaping only makes sense inside a LIKE pattern.

My fix is to restrict the wildcard escaping to the unquoted path (!quoteString), which is the one LIKE patterns use. Quote doubling stays on both paths. I will update the doc comment and the worked example to match. For IN lists I will run each element through escapeSQLValue, probably the overload that quotes, before applying case handling. Non-string values are still returned unchanged. The tests should pin down that the IN filter returns alice, carol and erin. They should also check that after the svc provisioning plan, both the equality filter and startsWith("svc_") return only svc_bot.